The upload-results field in AddCarBillActivity is misspelled `lodaList`. The same typo appears in several other publish and bill activities. It should read as the list of uploaded image info, so it is easy to search for and to read, with no change in behaviour.

In AddCarBillActivity, `lodaList` holds the `LoadImageInfo` results of the image upload. It is filled only when the upload succeeds. The success callback clears it and adds `locallist` before calling `deliverin()`. Later a loop joins each `getUrlStr()` with commas and cuts the trailing comma. The name is simply a typo for "load". The same private field with the same typo exists in PublishImagePlaceActivity, PublishImageCasualActivity, PublishImageDeliverGoodsActivity, PublishImageStallActivity, AddSaleBillActivity and PublishImageMarketActivity. I fix them all together to `loadList` so the activities stay consistent.

The field is private, so renaming it touches only the declaration, the clear/addAll in the upload callback and the join loop in each class. I keep the rename purely mechanical. The clearing, the order of entries and the trailing-comma trim all stay as they are. This is not the place to restructure the string joining. There is nothing new to test. It is enough that the project compiles and that a search for `lodaList` finds nothing left in the remaining activities.